The Robolectric tests for the home list, the VIP zone, post detail, liking, the web page and the "more" menu carry codes like B1, B4–B7, B2, B3, B8 and A6 in their method names and class doc comments. Those codes mean nothing to someone reading the tests. Names and comments should describe only the behaviour under test, so the suites read on their own.

In HomeVipTest, the class KDoc opens with "B1 home list, B4 the VIP zone" and mentions "sub-tabs B5-B7". The test methods are named b1_homeListsThePublishedPostsAndOpensOne and b4b7_vipZoneSubTabsListJobsCarsAndFriends. CommonJobsTest does the same thing with b2_, b3_, b8_ and a6_ prefixes and a doc comment that lists those codes. The descriptive part of each name already says what the test checks. The code prefixes only tie the tests to an outside numbering that a reader has no reason to know. I'll drop the prefixes and strip the codes from the comments. I won't keep a code table anywhere else, because that would just move the same meaningless labels to a new place.

This is a pure rename. The test bodies, assertions and waitUntil conditions stay exactly as they are. JUnit finds tests by annotation, so the new names are picked up with no other change. I still need to search the project for anything that refers to the old method names, such as test filters, CI selectors or documentation, and fix those references too. Other test classes probably use the same scheme and should be cleaned the same way so the suites stay consistent. The check is that every test still runs and passes under its new name.